When the user comes back from creating a new address during single-order checkout, the order screen handles the result as if the address were usable. This happens even when the returned address cannot be used. The screen should ignore unusable results and keep its current address. Separately, the address and service-time rows should be refreshed through the same data-binding call the other view holders now use.

Right now the CREATE_NEW_ADDRESS_FOR_SINGLE_ORDER branch in the activity-result handling runs straight away. It makes addressHolder non-editable and goes on to apply the result, whatever the returning screen put into data. That screen puts key 101 only when the new address is usable. So I can return early from the case with a break when data.get(101) is null. I prefer this to checking the address fields afterwards because the flag already exists and states intent directly. One thing I still need to check is whether data itself can be null on that path; the present code does not guard against it.

The holder API is also being unified around setData, as TopicNewsHolder's bindItem rename shows. So the address and time holders' setAddress and setProduct calls become setData in fillAddressHolder, the order-info setup, and the address-change handler. The holder classes themselves probably need the matching rename. A test should pin down that a result without key 101 leaves the holder editable and the address unchanged, and that a result with key 101 still locks it.